The photo selection controller treats content:// URIs, such as those returned by the system picker or a document provider, as file paths, so these selections fail to resolve. Meanwhile http/https strings are passed through as URIs. Content and android.resource URIs should be kept as they are.

Today the controller parses uriString and keeps it as a Uri only when StringUtils.isNetworkScheme accepts the scheme or the scheme is ContentResolver.SCHEME_ANDROID_RESOURCE. Everything else goes to the else branch, which treats the string as a file path. A content:// string from the picker or a provider lands there, which is wrong for those URIs. Network URIs are probably not something this path should accept as a local photo source.

I will swap the network check for uri.scheme == ContentResolver.SCHEME_CONTENT and keep the android.resource check, then update the comment to match. After that, http and https strings get the file-path branch like any other non-matching scheme. A null uriString still ends in the catch and returns null. I still need to check whether any caller relies on network URIs passing through here, and whether StringUtils is still used elsewhere in the file or its import goes. Tests should cover four cases: a content:// string comes back unchanged as a Uri, an android.resource string is also kept, a plain path takes the file branch, and null returns null.